In the mail list, a meta-thread row only changes its selection on a long press. If the list is already in multi-select mode, a plain tap on a meta-thread row does nothing, even though it should toggle that row's selection the way it does for other rows. This makes bulk selection inconsistent and awkward. Tapping a meta-thread while selecting should toggle it. Outside selection mode, tap behaviour should stay as it is.

When binding a meta-thread, `MetaThreadViewType` hides the checkbox and sets the root's activated state from `stateProvider.isItemSelected(id)`. It then attaches a long-click listener that flips selection through `stateManager.setMetaThreadSelected` with reason `LONG_ITEM_CLICK`. The root gets no click listener, so a short tap on a meta-thread in selection mode never reaches the state manager. I'll add an `OnClickListener` on the root. It checks whether the list is in selection mode and, only then, toggles the meta-thread with reason `ITEM_CLICK`, keeping the reason distinct from the long press for any listeners that care. The selection-mode flag is read at click time from the holder through `MailHeaderViewHolder.getSelectionMode()`, not captured at bind, so a mode change after binding is respected.

Casting `holder` to `MailHeaderViewHolder<?, ?>` assumes every holder bound here is of that type. That is probably true, but it needs a check, because otherwise it throws a `ClassCastException`. Outside selection mode the new listener does nothing. That replaces any click listener set earlier on this root, so I still need to confirm none exists before this point. A test should pin down two things: a tap toggles selection only when selection mode is on, and it passes `ITEM_CLICK`.